FloatingSuffixEditText does not compile. It imports DefaultStrings from a package that no longer provides it, and it passes an undefined `d` as the fallback when reading the postfix text colour. The view needs to build again, with a sensible default colour whenever the attribute is omitted.

Right now the init block reads the styled attributes through StyleableRes. It falls back to DefaultStrings.empty() for postfixText. For postfixTextColor it falls back to an identifier `d`, which means nothing in this context. DefaultStrings is also imported from app.text, which is probably the wrong package now; the helper appears to live under `strings`. I am adding the FloatingSuffixEditText styleable entries to StyleableRes at the same time, so that maxSymbols, postfixPadding, postfixText and postfixTextColor all resolve.

I will fix the import and replace `d` with a named DEFAULT_TEXT_COLOR constant, defined elsewhere in the class. A named default keeps the intent readable, and any later reuse stays consistent. I will leave the typedArray.getInt call for the colour as it is. I still need to check that DEFAULT_TEXT_COLOR exists with a suitable ARGB value. A test should inflate the view without postfixTextColor and confirm the default is used, and that a missing postfix text falls back to DefaultStrings.empty().